The validation filter can only be built from a concrete DfOperation and takes its node type from the old location. Operations and nodes are moving behind interfaces and new packages, so the filter should accept any operation implementing the operation interface and use the relocated node class.

Today DfValidationOperationFilter stores a DfOperation in m_operation, and its constructor requires that concrete class. It imports DfOperationNode from com.seldevia.operations. DfOperation now implements IOperation, which has execute, getProperties, getNodes, reportError and related methods. The node class now lives in com.seldevia.operations.nodes.impl. So the filter ties itself to one implementation and to a package path that is going away. I retype the field and the constructor parameter as IOperation from com.seldevia.operations.impl, and I point the node import at the new package.

I pick IOperation, not IDfOperation, because DfOperation declares that it implements IOperation. I still need to check that every method the filter calls on m_operation elsewhere is declared on IOperation. Calls that exist only on DfOperation would stop compiling. Callers that pass a DfOperation keep working, since it implements the interface. A compile-level test, plus a validation run through a concrete operation, should show that errors still reach the operation as before.